The contract request helpers are hard to read and maintain. Their call chains use short, unclear method names (A3, s0, f, T4, I0) and an unclear service accessor (getServiceB) where the rest of the networking code is moving to the ordinary reactive and callback names. Nobody can tell at a glance what each step does. I want these helpers to read in plain terms: unwrap the response, switch to the main thread, hand the result to the caller. Behaviour must not change. Every request should still use the same nav URL key and report to the same callback.

Each helper in ContractRequests resolves a URL through UrlManager.getNavUrl and then does one of two things. Most go through ApiManager.INSTANCE.getAccountApi(), then the response unwrapper, then AsyncMainTransformer, and finally subscribe the caller's subscriber or callback. getUnreceivedContracts is different. It goes through ApiClient.INSTANCE.getServiceB() and passes the ApiCallback straight in. The steps read as A3, s0, f, and in one place T4. By their arguments, A3 takes the ResponseUnwrapper, so it acts as a map. s0 takes a transformer, so it is compose. f and T4 are the two ways of subscribing. I0 hands an ApiCallback to the service result, which matches an enqueue.

I'm renaming in step with the sibling request classes (MomentApi, GoodsRequests, UserAccountApi), which are moving to map, compose and subscribe. I'll also use getApiService() and enqueue on ApiClient. I won't wrap the odd names behind local helpers, because that keeps the unclear vocabulary alive. The callers still need to type-check against the new names. The service getters and receivers probably expose them, but I need to confirm that.

I have to keep userContractUpgrade distinct from the others. It uses T4 rather than f, so it becomes subscribeWith, not subscribe. These may accept different callback types, and subscribeWith returns its argument. The method ignores that return value, so dropping it changes nothing. For getUnreceivedContracts, the old code calls getServiceB while GoodsRequests calls getServiceA, and both now become getApiService. I still need to check that the single accessor exposes userContractUnReceive and serves the same base configuration that getServiceB did. The callers and their subscriber types stay exactly as they are.

Other places still need a look. MomentApi.adminDeletePost still chains A3 after this pass, and more request files probably do the same. Leaving a mix of names would defeat the purpose. A test should check four things for each helper: it requests the expected nav key, an unwrapped success reaches the subscriber on the main thread, an error reaches onError, and getUnreceivedContracts still delivers to its ApiCallback.